The download-list code still reaches its helpers through the static-style `ActivityUtils` and `CoroutineUtils` holders, and the other download classes have moved off them. The file-delete step should use the same helper style. It should also be usable anywhere a `suspend (CoroutineScope) -> Unit` block is expected, such as a coroutine launch. What it does should not change.

`DeleteDownloadedFileLambda` now runs `ClearDownloadRecordLambda` through `CoroutineUtils.withIoContext`. It casts the result to `Number` and, if more than zero rows were affected, looks up the activity with `ActivityUtils.getDownloadListActivity(owner)` and calls `startDownload(info)`. Neighbouring code such as `DownloadItemActionListener` and `DownloadListFragment` is moving to the top-level `withIoContext` and the extension `owner.getDownloadListActivity()`. Keeping the old holder imports here would leave this file on a different API.

I'll switch to the top-level functions. I'll also make the class implement `suspend (CoroutineScope) -> Unit`, the way `AppStartupTask` does, so an instance can be passed straight to `launch`. The scope-taking `invoke` just delegates to the existing no-arg `invoke()`, so current direct callers keep working and nothing ever uses the scope.

Nothing else in the logic changes. The cast still throws on a non-Number result, and zero rows still skips the restart. A test should pin down that a positive row count triggers `startDownload` and zero does not, through both invoke paths.